The alarm list adapter and the alarm screens around it carry misleading local names that look copied from other features. The adapter keeps its OsiraseDao in a field called calenDao. It calls the split day values aryOsirase. Its getPosition and remove overrides take an Osirase parameter named word. It also has a redundant WindowManager cast. Nearby activities have the same problem with names like mailDao, medicineDao and editTextMap, and with unused locals. This makes the code harder to read and maintain. The wanted result is names that match what they hold, with no change in behaviour.

In the adapter, the constructor creates an OsiraseDao and stores it in calenDao. It casts the result of getWindowManager() on the Activity to WindowManager again, although that call already returns one. When it builds the content text, it splits item.getDays() on "@" into an array named aryOsirase. That array holds day pieces, not notices. The getPosition and remove overrides match items by getRowid() against a parameter called word. None of these names say what the values are, so a reader has to work out the type each time.

I'll rename calenDao to osiraseDao, aryOsirase to aryDays, and word to osirase in both overrides, and drop the needless cast. These are purely local renames. The field is private. Parameter names do not affect the overrides of ArrayAdapter's getPosition and remove. So nothing outside this class can depend on the old names. I'm choosing renames rather than deleting the apparently unused calenDao field. Whether it is really unused needs a check across the whole class, and removing it is a separate decision from making names honest.

The same cleanup belongs in the sibling screens, for consistency. AlarmEditActivity has mailDao, calen, calenDao and str, which becomes tuki. AlarmViewActivity has mMedicine, medicineDao and editTextMap, which becomes editTextSearch. AlarmaEditActivity has serviceDao. AlarmyEditActivity has its own redundant WindowManager cast. The unused Button locals and SimpleDateFormat locals can go, since nothing reads them. After that I should probably look at whether the SimpleDateFormat imports are still needed. In AlarmyEditActivity, the comment on the repeating interval only needs to say one hour. The day-string logic must stay exactly as it is. Only pieces that pass UtilString.checkNum are joined with commas, and the month padding still turns "00" into empty.

Because nothing should change in behaviour, the key check is that everything compiles and acts as before. A test should pin down a few things. getPosition returns the index of the item with a matching row id, and -1 when no row matches. remove drops only the first item whose row id matches. The days string "5@x@20" still renders as "5,20". The month value still becomes "07" for "7", "23" for "123", and empty for "" or "0".